The view binding classes look up their child views through a helper called ViewFinder in a package named "unnamed". That helper is an unclear dependency. The bindings should use the standard AndroidX view-binding lookup. Their behaviour should stay the same, including failing clearly when a required view is missing.

Each binding's bind method takes the root view and calls ViewFinder.findView(rootView, id) for every required child. The null checks then decide what happens. In this class, a missing original_img or original_tv makes it throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name looked up through the root's resources. Several sibling bindings use a labelled missingId block instead. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the library provides for this job. I considered keeping a local wrapper around it, but that would leave a second helper in place for no gain. Swapping the call and the import is the minimal change.

The swap covers every binding class, not just this one. It leaves the casts and the null handling as they are. I still need to check that the module has the viewbinding artifact on its classpath. I also need to confirm that no other code still imports unnamed.ViewFinder. A test should inflate this layout and check that both views get bound. It should also remove a child and confirm that the exception names that view's ID.